Saved times like "10:15 " (with a trailing space or other trailing junk) are read wrongly: only one character of the minutes is kept, so the minute count comes out wrong. The whole run of leading minute digits should be used, so stored schedules match what the user entered.

The method splits the time string on the colon and adds Integer.parseInt(strings[1]) to the hour-based minutes. When that parse fails, for example because of a trailing space, the fallback takes only strings[1].substring(1, 2), the second character. That happens to give the right answer for "10:05 ", since '5' equals 05, but for "10:15 " it also yields 5 instead of 15. A single-digit minute such as "10:5 " probably falls into the same fallback and picks up the space, which then throws.

I'll keep the try/catch shape and, in the fallback, strip everything from the first non-digit onward, then parse what is left. Trimming alone would not handle other trailing characters, and a fixed substring cannot cope with one- or two-digit minutes. Leading junk such as " 15" still leaves an empty string and throws, and input without a colon still throws on strings[1]. I'll update the comment to match. A test should pin down that "10:15 " gives 615 and "10:05 " still gives 605.